The article detail screen crashes or shares wrong data when an article's share metadata is incomplete. If the share object has no link, or the page's share block lacks an icon, title or description, the app throws while preparing the share. The page fetch for the share icon also sends a malformed user-agent header, so the server may not recognise the app's web view and may return no share data. Parsing the share block also loses text before the first marker. Sharing should fall back to defaults instead of crashing. The electronic-commerce-law screen has the same icon problem.

Right now the share setup calls share.getLink().contains("detail") after checking only that share itself is non-null, so a share with no link throws. The background Jsoup fetch sets a header named "UserLite-Agent" instead of "User-Agent". The server therefore probably never sees our userAgent plus XFBWebview suffix and may serve a page without the share element. After parsing, the code decodes values.get("icon") whenever the map is non-empty. But a map holding only title or desc still has no icon, and URLDecoder.decode on null throws. The later block decodes icon, title and desc with no checks at all. The same size-based icon check also exists in ElectronicCommerceLawActivity.

I want to guard each value where it is used rather than wrap everything in a broader catch. Only the missing key should be skipped, and share_img_url, title and desc keep their defaults for anything absent. Checking the specific key is more exact than checking values.size(), so I'll switch both activities to check the key. Correcting the header name is a one-word fix but likely matters most for getting real share data.

In getValues, each key/value pair is cut from share_start, which probably begins at the "$$$" marker inside c. Then c is reassigned to only the text after "##", dropping everything before "$$$". I'll rebuild c from the prefix up to c.indexOf("$$$") plus the remainder, so later checks for "**" and "##" still see the surrounding text. That assumes "$$$" is present whenever this branch runs, which is worth confirming against the branch condition. Tests should cover: a null link, a share block missing icon, title or desc, a share block with text before "$$$", and that the request carries a proper User-Agent header.